In the UniqueId MAC-address formatting code, the StringBuilder that collects the colon-separated hex pairs is called res1. The name says nothing about what it holds, and that makes the method harder to read. Give it a name that states its purpose, with no change in behaviour.

Today the loop appends each byte of macBytes as an uppercase two-digit hex value followed by a colon into a StringBuilder named res1. If the builder is non-empty, it deletes the last character to drop the trailing colon, then returns the string. The logic is fine; only the name is opaque. The trailing "1" suggests a leftover counter rather than a meaning. I'm renaming it to mac, because that is exactly what the builder assembles, and it reads naturally at the append, length check, deleteCharAt and return sites.

This is a pure local rename, so nothing outside the method needs to change. I'll update every use inside the method together. The empty-bytes early return and the length guard stay exactly as they are. Any existing test only needs to confirm the output is unchanged: uppercase colon-separated pairs with no trailing colon.